Text fields like name, brand and notes accept whitespace-only input, such as a few spaces. That input is saved as if it were real text instead of being treated as blank. Whitespace-only entries should count as empty and be stored the same way an untouched field is, across the food-weight, birth and calorie forms.

Right now addNew in New_peso_alim checks ed_nome, ed_marca and ed_note with getText().toString().isEmpty(). A field holding only spaces or a newline passes that check and its raw text is stored. The else branch, which in the sibling forms stores a "*" placeholder, is skipped. This probably leaves records that look filled but are blank, and any later check for the placeholder will miss them. The fix is to trim before testing emptiness. When the value is non-blank I still store the untrimmed text, so meaningful leading or trailing spaces are kept. I only change the blank test, not what gets saved.

The same pattern sits in Modifica_peso_alim (nome, marca, note), New_parto (note) and New_calori (note), so I apply the same change there. The peso and num_pasti checks are left alone here. A test should enter "   " in each of these text fields and confirm the field's placeholder is stored. It should also confirm that " abc " is stored unchanged.